The scale settings presenter still reads the scale entity through explicit Java-style getter calls such as getScaleCompanyAddress() and isOpenWeigh(). It does this both when it builds the editable settings and when it decides whether to reset connections. This should use Kotlin property access instead, so the presenter matches how the entity is reached elsewhere and keeps compiling as the surrounding scale-settings code is reworked. Behaviour must not change. The editable settings must be filled from the same entity fields as today. Connections must still reset only on a real change of company type, company address or socket device.

The presenter touches the scale entity in two places. The first is when it creates cacheEntity as a ScaleSettings. There it copies isOpenWeigh, isOpenPosScale, scaleCompanyType, scaleCompanyAddress, identifier, scaleSocketAlias, isOpenSocketPosScale, scaleSocketDevice and isOpenWeight2Quantity into enabled, useSerial, baudRate, name, model, port, autoConnect, address and keepAlive. The second is the reset check. That check runs only when newEntity.isOpenScale is true. It normalizes blank company addresses and socket devices to "", then compares the company type, the normalized address and the normalized device. Every access is written as a getter call. The scale-setting activity is being reworked alongside this, and the entity is probably exposed as Kotlin properties now. So the call syntax is the thing to fix, not the logic.

I am switching every access to property syntax: scaleEntity.scaleCompanyType, oldEntity.scaleSocketDevice, newEntity.isOpenScale and so on. Boolean members that start with "is" keep that name as the property, so isOpenWeigh() becomes isOpenWeigh and not openWeigh. I am also leaving the field-to-field mapping exactly as it is, even where a pairing reads oddly, such as baudRate taking scaleCompanyType. Reshuffling it here would mix a behaviour change into what should be a purely mechanical edit. The two weigh settings still come from AppConfiguration.getInstance(), untouched. I am also keeping the fully qualified StringUtils.isBlank calls instead of tidying the imports, to keep the edit narrow.

Nullability is the edge case to watch. If the entity's string properties are nullable, the normalization expression still yields either "" or the original value. The != comparisons on String? behave the same as before, so a null address and an empty one still count as equal. Blank versus empty must stay a non-change. The guard on isOpenScale must still skip the reset entirely when the scale is closed.

Tests should check that a freshly built cacheEntity carries each entity value into the same ScaleSettings field as before. They should also pin the reset decision. A change in company type triggers a reset. A change between a blank and an empty company address or socket device does not. A real address or device change does. No reset happens when the new entity has the scale closed. The activity's new calls into the presenter, and its validation of the model field, still need a look so they line up with what this presenter exposes.